The test for remarking a consumed order no longer points the hotel's consumed order at product "3": orders in the fake logged-in user now keep product IDs on their line items, not on the order itself. The remark test should again target that product, so its remark shows among the remarks.

Right now remarkAConsumedOrderAndSeeItAmongTheRemarks takes the third entry of the user's "orders" array from newLoggedInUser("13500000401") and sets "productID" to "3" directly on the order object. The order data now seems to carry its products in an "items" array, as the new cart and order tests probably expect. So a productID on the order itself is likely ignored, and the remark written through InstanceRemarkActivity with MOID "3" may not end up tied to product 3. The assertion on the remarks list would then check the wrong thing.

The fix is to set productID on the first element of that order's "items" array. I keep the same order index and the same value, so the comment still holds: the order is the hotel's, and no other test counts its remarks. I don't add a second productID on the order as a fallback, because that would hide any code that still reads the old place. The test should keep proving that the submitted remark appears among product 3's remarks.